The question adapter in the bookmark screen loads its question image through an image-loading entry point that is hard to read and unlike a normal library call. Switch it to the ordinary, readable image-loading call so it matches the other adapters and is easier to maintain.

Right now QuestionAdapter2 loads the question image through d.o.a.u.d().e(url).c(imageView, null), written out with its full package path. It is unclear what those single-letter names mean, and the other adapters are moving to Picasso.get().load(url).into(view, null). The calls line up step for step: get the singleton, load the URL, put the result into the ImageView with a null callback. So I want to swap the names one for one and not touch the logic. The URL is still the fixed question upload path plus result.getImage(), and the else branch still hides the view.

This file used the fully qualified name instead of an import, so I need to add the com.squareup.picasso.Picasso import. Other adapters need the same swap, and their old imports of d.o.a.u should go, though QuestionAdapter in app.practice2 uses the full package path and needs the Picasso import added instead. A build should show that nothing still points at the old name. A test should check that a non-empty image name loads the expected URL into questionImage.